The binding bridge that turns an ObservableValue into an Rx stream is typed against short, opaque Rx names such as j.c.u, j.c.b0 and j.c.k0.b. Neighbouring code is moving to the public io.reactivex API, so it should use the standard Observable, Observer and Disposable types. That way callers can compose it with no adapters, and readers can follow it.

ObservableValueSource currently extends j.c.u and overrides subscribeActual with a j.c.b0 observer. Its inner Subscription extends i_2.a and implements j.c.k0.b. Judging by how they are used, these map to Rx's Observable, Observer and Disposable, but the names are unclear. Other code is moving to io.reactivex: HintPresenter takes an Observable<LearningSettings> and no longer wraps subscribe() in j.c.k0.b.of, and SpeedTestViewModel and MessageBus now hold io.reactivex disposables and processors. That means this source has to hand out a real io.reactivex.Observable and Disposable, or those call sites stop fitting together. I could add an adapter at each use site, but changing the base types here is simpler and matches the rest of the migration.

Behaviour should stay the same. The listener is still registered before the initial value is emitted, so a change that races with subscription may be delivered twice but not lost. The disposed flag and the i_2.a listener base stay as they are. I extend io.reactivex.Observable by its full name. A test should check that a subscriber gets the current value right away, gets every later change, and gets nothing after disposal. The rest of the Subscription methods still need a look to be sure they line up with Disposable's method names.